Listener tests such as the HTTPS and AJP13 ones each build their throwaway web application by hand. They create a directory, call mkdirs, and write a JSP file with an explicit ISO-8859-1 encoding before passing the directory to ServerHarness. This boilerplate is copied from test to test and drifts in small ways. Tests should be able to declare a small web app with its files in one readable statement and hand it to the harness.

In HttpsListenerTest the setup works under a directory `dir`, which also holds the keytool-generated keystore. It creates a "secure" subdirectory there, writes scheme.jsp with Files.write and ISO-8859-1 bytes, and passes that File to ServerHarness.start with EXAMPLE_WEBAPP. Ajp13ListenerTest does the same thing inside its own temp directory. The problem is not a bug but duplication. Each test decides for itself where the app lives and how the file is encoded. I am adding a small TestWebApp helper in jeus.servlet, next to ServerHarness. It is built with the context name, and chained file(name, content) calls add its files. A dir() accessor returns the File the harness already accepts. That way ServerHarness.start keeps its signature, and only the call sites change.

The helper has to match what the hand-rolled code did. It must write the files with ISO-8859-1, as before, create the app directory named "secure", and probably create its own temp parent. That parent would no longer be `dir`. Where the directory lives should not matter to the harness, but that still needs a check. In the HTTPS test `dir` is still needed for the keystore. In the AJP test the File and Files imports go away. The existing scheme/secure assertions already pin down that the JSP deploys and renders under the same path.